Several property-store methods cast attribute values to String twice in a row, as in (String)(String)value, before parsing them into OWLong, OWInteger or OWBoolean wrappers. The repeated cast is noise that confuses readers and draws compiler warnings. It should read as a single cast, with behaviour unchanged.

In the storeProperty-style methods of Dot1dTpPortOverflowTable, each attribute branch checks that the value is an instanceof String. It then builds an OWLong from (String)(String)attribValuePair.getValue() and calls longValue() to feed the setter for InOverflowDiscards, InOverflowFrames or OutOverflowFrames. The second cast does nothing: casting a String to String is an identity conversion, so it produces the same bytecode and the same runtime result. The same pattern appears in EntityState, Dot1dTpPortTable, GenericFaultEvent and DiscoveredEntities, and probably in more files, so I'll fix it everywhere rather than in one class.

I'm only collapsing each pair to one (String) cast. I'm not moving the value into a local or changing the instanceof checks and else branches, because that would change more than the clean-up asks for. Null and non-String values still reach the unchanged else paths, so what those paths do stays as it is. No new test is needed beyond making sure the existing store tests still pass. A quick check is that a String value such as "5" still reaches the setter as 5.